When the account notification settings list is loaded from an account response, the list is not reliably ready when the adapter is told to refresh. The build should happen on the main thread, where the list is drawn, so the list stays consistent with what is displayed.

Right now loadSettingsAsync wraps loadSettingsFromResponse in a completable and composes it with SchedulerTransformers.completableSchedulers(). That probably runs the build on a background thread and delivers onComplete on the main thread. The settings list is therefore mutated off the thread that draws it, and the adapter is only notified later, in a separate pass. In the gap the list can read data that is half-built, or data that has changed without the adapter knowing. The fix is to subscribe on mq.a_2.a(), which I take to be the main-thread scheduler, though I still need to confirm that. The build and onComplete would then run in the same main-thread pass, and the adapter hears about the change right away. I prefer this to adding an observeOn or an extra notify call, because either of those would leave the mutation itself on a background thread.

The failure path stays as it is. createSaveObserver(isFirstLogin) still falls back to the network only when isFirstLogin is true. The doc comment needs updating to describe the new threading. Moving the build to the main thread only makes sense if loadSettingsFromResponse is cheap, so I want to check that. A test should pin down three things: the list is built on the main thread, the adapter notification comes right after the build, and errors still reach the network fallback only on a first login.